The checkout handlers in the order-creation and shopping-cart presentation code refer to the Kotlin runtime by short, unclear names such as kotlin.s0.d.u, kotlin.s0.c.a, b() and kotlin.l0.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime names instead, with no change in behaviour.

OnConfirmHandler extends kotlin.s0.d.u and implements kotlin.s0.c.a. Its no-argument entry point is b(), which calls onConfirm() and returns kotlin.l0.a. Going by the shape, these are the lambda base class, the zero-arity function interface and the Unit singleton, just under opaque names. I rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, invoke() and kotlin.Unit.INSTANCE. The body stays the same: confirming only forwards to onConfirm.

The sibling handlers need the same mapping, or they will not compile against one runtime. OnRefreshHandler is Function0. AmountChangedHandler, CitySelectedHandler, SendingOrderChangeHandler and the two delivery handlers are Function1, with t(Object) renamed to invoke(Object). The kotlin.s0.d.t.g null checks become Intrinsics.checkNotNullParameter. One thing still needs a look: anything that calls b() or t() directly, probably in CheckoutViewModel. It has to switch to invoke, or it will break. A test should fire the confirm handler through Function0.invoke and check two things: that onConfirm runs once, and that the result is Unit.INSTANCE.